TalkDetailAppBarListener implements an interface called AppBarLayout.g_2 and overrides a method named a. Those names say nothing about what the code does. The listener should be declared against AppBarLayout's real offset-change listener and callback names, so readers can follow the toolbar-switching logic. Its behaviour should not change.

Right now TalkDetailAppBarListener implements AppBarLayout.g_2 and overrides a(AppBarLayout, int). Its Javadoc already says what it does: it switches the toolbar style once the app bar has scrolled 124dp or more, and the int argument is the vertical offset, whose absolute value is the scrolled distance. So this is really AppBarLayout.OnOffsetChangedListener and its onOffsetChanged callback. The same kind of naming cleanup is happening nearby, for example in ConcatAdapter.addAdapter, SwipeRefreshLayout.OnRefreshListener.onRefresh and ActivityResultCallback. I want to rename only the interface and the method and leave the body as it is, so the TalkDetailActivity this$0 check and the threshold handling keep behaving the same.

Before I call this done I still need to check a few things. The AppBarLayout type this code compiles against has to expose OnOffsetChangedListener with that exact signature, or the @Override will fail. I also need to find wherever TalkDetailActivity registers this listener and see whether that call site uses a short name for the add-listener method that has to change too. A test should scroll the app bar across the 124dp boundary in both directions and confirm the toolbar style switches exactly as it does today.